The ticket list adapter no longer fits the rest of the ticket code. It still uses the old item model and trip/ticket types, and its callback field and constructor parameter name two different callback types. Its view-holder factory takes its arguments in the wrong order and type, so it does not override the adapter base method and rows are never created through it. The row view is built and padded in an unclear way. The adapter should compile against the current model and callback types, create every row through the standard RecyclerView path, and pad rows from the dimension resources.

Today the adapter holds a `detailCallback` typed as `TicketDetailCallback`, while its constructor takes a `TicketDetailListener` for the same role. That mismatch alone probably breaks the assignment in the constructor body. The `items` list is typed on `BaseEntity`, and binding dispatches on `Trip2` and `Ticket2`. The ticket code now works with `BaseModel`, `TicketItem` and `Ticket3`, and expects a `TicketHandler` for detail callbacks, so the adapter has to be brought in line with those types. I'm moving the field and the constructor parameter to `TicketHandler` together. That way one object flows straight from construction into `TicketBinder.bindTicket`. I still need to check that `TicketBinder.bindTicket` and `TicketViewBinder.bindTicket` now accept `TicketItem` and `Ticket3`, and that every caller of the constructor passes a `TicketHandler`.

The bigger functional problem is `onCreateViewHolder(int viewType, RecyclerView parent)`. RecyclerView calls `onCreateViewHolder(ViewGroup, int)`. With the parameters swapped and the parent narrowed to `RecyclerView`, this method is an overload and not an override, and the `@Override` annotation should reject it. I'll use the real signature, `(ViewGroup parent, int viewType)`. Nothing else in the body depends on `parent` being a `RecyclerView`; it only reads the context and resources, so widening the type costs nothing.

The row view is built as `new EosUiTicket(context, null, 0, 6, null)`. What that form means is unclear, and the trailing arguments don't read like real attributes or a style. The intent is clearly a plain view with default attributes, so the single-argument `EosUiTicket(context)` constructor states that directly. Layout params stay `MATCH_PARENT` by `WRAP_CONTENT`. Before dropping the five-argument form, I should check that `EosUiTicket` really has a one-argument constructor with the same defaults.

The padding is inconsistent. The left value already reads `parent.getContext().getResources().getDimension(...)`, but the top, right and bottom go through `HtmlTemplates.getDimension2(parent, ...)`. That helper is a strange dependency for a view adapter, and its name says nothing about what it does. Using the same resource lookup for all four sides keeps the values the same, as long as the helper only resolved the dimension from the parent's context, which I should confirm. The order stays horizontal, vertical, horizontal, vertical.

Some behaviour stays as it is. When a pending banner exists, the position is still shifted by one before indexing `items`. Items that are neither `TicketItem` nor `Ticket3` are still left unbound, so a recycled view keeps its old content. That is a latent oddity, but fixing it is out of scope here. Every row, banner included, still uses the same view, and `viewType` is still ignored. Because `items` starts as `EmptyList.INSTANCE`, counting and binding still work before any data arrives.

A test should attach the adapter to a RecyclerView and confirm that the framework creates rows through `onCreateViewHolder`. It should check that each row is an `EosUiTicket` with full-width, wrap-content layout params and padding equal to the horizontal and vertical dimension resources. It should also feed a mixed list and check the dispatch: `TicketItem` entries go to `TicketBinder` with the `TicketHandler`, and `Ticket3` entries go to `TicketViewBinder` with the claim and action callbacks. Finally, with a banner set, position 1 should bind the first item.